The punish animation still looks up a player's check context through the old context manager and punishes through an animation helper. The rest of the plugin now uses the task registry and a shared console-command runner. It should follow the same path, so the punishment command still runs with or without context.

Right now this animation gets its CheckContext from alice.getContextManager().getContext(player). When that returns null, it calls AnimationUtil.punish(reason) straight away. When there is a context, it plays the explosion sound and effect and then calls AnimationUtil.punish(reason, ctx). The other animations look up player data through getTaskRegistry().getData(player). SpiralPunishAnimation, for example, falls back to ServerHelper.runConsoleCommand(string) when there is no data, and the registry now picks animations with ServerHelper.randomElement. So the lookup and the punish call here are the odd ones out.

I'll switch the lookup to alice.getTaskRegistry().getData(player) and run both punish paths through ServerHelper.runConsoleCommand(reason). The null-context path must still punish right away and return. The context path no longer passes ctx to the punish call. I should check that nothing relied on that extra argument. A test should pin down that the command runs exactly once both when there is no context and after the explosion.